When the destination is standard output, the program breaks after the first chunk is pushed, because the queue closes the stream it writes to. When the destination is an HTTP URL, requests should stream the body and end when the stream closes, instead of being held back. Both destinations must keep working for every tick.

Today the stdout destination's getOutputStream returns System.out itself. The queue closes the stream after each push, so the first push closes the process's standard output, and probably every later tick writes nowhere. I don't want to change the queue's close-after-push contract, because the file and socket destinations rely on it. So I'll return a fresh PrintStream around System.out whose close only flushes. Data still reaches the output on every tick, and the real stream stays open.

For URLs, each call opens a new URLConnection with doOutput set. Without chunked streaming, HttpURLConnection buffers the whole body before it sends anything. I'll enable chunked streaming mode with the default chunk size, but only when the connection is an HttpURLConnection, so other URL schemes behave as before. Then closing the stream ends the request. A connect timeout can now surface while nothing of the tick has been read, so the queue's push-back on InterruptedIOException must be skipped when read is still -1. Tests should run Main as a child process and check that stdout keeps receiving data across several ticks. They should also check that an HTTP server receives each tick as its own request.